When a CMS signature is made with an RSA certificate (SHA-256 or SHA-1 with RSA), the message-digest attribute is computed with GOST3411, while the signer digest used for the signature itself follows the certificate's algorithm. The two hashes disagree, so verifiers that recompute the attribute hash reject or misreport these signatures. RSA-signed output should carry an attribute hash made with the same algorithm as the signer digest, as the GOST 2015 certificates already do.

Right now signCMS reads the certificate's signature OID and picks the attribute hash name. Only the two KNCA GOST 2015 OIDs (512 and 256) get their matching algorithms, and everything else falls through to plain "GOST3411". That name goes into buildAttributes. Meanwhile generateSignedData passes getDigestAlgorithmOidBYSignAlgorithmOid(cert.getSigAlgOID()) to addSigner, so the signer digest comes from a separate mapping. The comment there even says the two are chosen "separately". For an RSA certificate the result is a mismatch between the stored message-digest value and the declared digest.

The fix is to extend signCMS's chain so that sha256WithRSAEncryption maps to "SHA-256" and sha1WithRSAEncryption maps to "SHA-1". It then mirrors what the signer-digest mapping probably does for those OIDs, though I still need to check that getDigestAlgorithmOidBYSignAlgorithmOid really returns SHA-256/SHA-1 there. I could instead derive both from one shared function. That would be cleaner, but it means reworking buildAttributes to take an OID and risks changing GOST behaviour. The smaller change keeps the GOST paths untouched and keeps the "GOST3411" fallback for any other OID. PKCSObjectIdentifiers has to be imported. I also have to update both comments so they no longer describe the choices as independent.

For tests, the existing CmsSignerTest uses an RSA SHA-256 certificate and currently asserts that the sign-hash attribute equals the KALKAN GOST3411 digest. It should now expect MessageDigest "SHA-256" over the data. A SHA-1 case would also be worth pinning down if a fixture exists.